In VerifyMobileNumber, the validation callbacks that show and clear field errors cast the view to EditText before reading its grandparent. The cast is redundant, since getParent is available on any View. The redundant cast should go, making the code cleaner and lint-clean without changing behaviour.

In onValidationFailed and onAllRulesPassed, each branch is already guarded by an instanceof EditText check on view. The code then writes ((EditText) view).getParent().getParent() to find the grandparent, which is where a TextInputLayout would sit. getParent is declared on View, and the parameter is already a View, so the cast adds nothing to the call. It is only noise, and the IDE probably flags it as a redundant cast. Calling view.getParent().getParent() directly resolves to the same method and returns the same ViewParent.

Behaviour stays identical. The instanceof EditText guard still decides which views get error handling. The instanceof TextInputLayout check on the grandparent still decides whether an error is set or cleared. I am not pulling the grandparent lookup into a helper, because that would be a larger change than this cleanup calls for. No other code needs updating. Any existing test that an error appears on and clears from a wrapped field should still pass unchanged.